Downloading a file through the utility gives the caller no way to know whether it worked. Any error is silently swallowed, and the target file may be missing or partial. Callers need a success or failure answer. Separately, resolving a content URI to an image path always chops the first five characters. That mangles ordinary paths like "/mnt/sdcard/...", which should come back unchanged.

Right now downLoad is void. It deletes any existing file at savePath before writing, and its catch block is empty, so a failed request or stream error is invisible to callers. The finally block also calls is.close() and fos.close() without null checks. If the failure happens before either stream opens, the first close throws, the inner catch eats it, and the later closes and conn.disconnect() are skipped. I want downLoad to return a boolean: true by default, false when the catch fires. The streams should be closed only if non-null, so cleanup goes further. The "old file deleted first" behaviour stays, and the comment should say a false return can leave no file or a partial one. conn.disconnect() still isn't guarded; that probably needs a look if openConnection can fail. Callers of downLoad should probably be checked to use the result.

getRealImagePath blindly takes substring(5). That assumes a "file:" prefix and throws on anything shorter than five characters. Stripping only when the value starts with "file:" fixes both problems. Tests should pin down that a served path returns true and a 404 path returns false, and that a plain "/mnt/sdcard/DCIM/pic.jpg" comes back intact.